The static factory methods on exError keep their result in a local variable named "temp". The name says nothing about what the variable holds, which makes these small helpers harder to read at a glance. The local should have a meaningful name. Parsing, return values, error codes and messages must behave exactly as they do now.

There are three helpers. GetGsonError prints the JSON, parses it with Gson into exError, and returns the result only when both the object and its Message are non-null. Otherwise, or if an exception is thrown, it returns null. GetNetErro builds an instance with Code 1 and Message "网络异常". GetGsonErro builds one with Code 2 and Message "解析失败". Each of them uses a local called temp. I am renaming it to error, which says what the object is. This is a readability change only.

I am not touching anything else. Fixing the misspelled method names GetNetErro and GetGsonErro, or removing the println, would affect callers or behavior, and that is out of scope. The new name error does not clash with any field or parameter in these methods. The null-on-missing-Message rule and the two codes stay as they are. Since this is a local rename, no other file needs to change. Tests should confirm that the codes and messages are unchanged, and that GetGsonError still returns null for malformed JSON or a body without Message.